Every signing-screen test builds the full portal-request JSON by hand: the user, the request id, the initiator block and the description, all glued into a long string and loaded into the fake server. The boilerplate is copied across many test classes and drifts between them. The tests should describe a portal request only by what makes it differ, and share the common envelope.

In FullBufferActivityTest, openBuffer parses a hand-built string with JsonParser and passes it to server.load. That string holds the outer "requests" array, the user, the requestId, the description "Підписати", a requestInitiator of type WEB named "Тестовий портал", and then the bufferPayload, which, with the requestId, is the only part that varies. KeySelectorTest and EnvelopBufferRequestActivityTest build almost the same envelope, though with differences such as actionType, module and the initiator name. That is the drift. I am moving all of them onto one shared helper in the signature package, SigningSupport.portalRequest. It takes the server, the user, the request id and the description, plus a raw JSON fragment for the fields specific to each test. The other test classes switch over in the same way.

Taking a fragment, not a typed builder, keeps each call site close to the payload it tests. It also lets the envelop test add actionType and a certificate without the helper knowing about them. Here I pass only the bufferPayload fragment with the encoding, buffer, description and link. The JsonParser import goes away.

The defaults the helper fills in still need checking against what the request screen needs. This test waits for requestSignWrapper to show, so the request must still parse and display. The existing assertions on the decoded buffer are the real check that nothing changed.